When the pre-pregnancy BMI comes out at exactly 28, the weight detail screen shows no BMI category label. A BMI of 28 should count as obese (肥胖) so that every value gets a classification. The band comment should also describe the top band correctly.

The code computes `bmi` from weight and height, formats it to one decimal, and sets `bmiView` through a chain of separate `if` checks. These are below 18.5 for underweight, a middle band, then 24 up to but not including 28 for overweight, and finally strictly greater than 28 for obese. A value of exactly 28 fails the overweight check (`bmi<28`) and also fails the obese check (`bmi>28`), so nothing is written for it. The view keeps whatever text it had before.

The fix is to make the obese check inclusive (`bmi>=28`), which matches the upper bound already used by the overweight band, and to update the comment to "28 and above." I leave the other thresholds alone. A test should pin 28.0 to the 肥胖 label, 27.9 to 超重, and check that values just below 18.5 and 24 still fall into their own bands.